On the home screen, loading news posts can crash the app. If the request fails or the server returns something that isn't the expected JSON, the background thread throws and the app goes down. The fragment can also be left while a request is still running, and the result then arrives when there is no longer a view to update. Failed or late loads should be handled quietly: no crash, the refresh or load-more indicator still stops, and the list stays consistent.

The loader runs on a plain `thread`. It calls `newsUrl(isMore)`, parses the response as a `JSONArray` unless it contains "rest_post_invalid_page_number", and adds each `HomeEntity` straight into `data` from that background thread. Afterwards it posts to the UI thread to finish the `refreshLayout` and call `mAdapter.setNewData(data)`. Nothing catches exceptions. A network error in `newsUrl`, a malformed body, or a missing key such as "image_link" throws on an unmanaged thread and kills the process, and the indicator never stops. Appending to `data` off the main thread also means the adapter's backing list changes while the UI may be reading it.

My plan is to collect the parsed entities into a local `ArrayList<MultiItemEntity>` inside a try/catch, and on failure simply continue with whatever was gathered. I could wrap only `newsUrl`, but parse errors are just as likely, so the whole fetch-and-parse block goes inside. The `runOnUiThread` block then always runs, so `finishLoadMore` or `finishRefresh` is still called after an error. The items are added to `data` there, on the UI thread, which keeps the mutation on the same thread as the adapter. I'm keeping `activity?` and adding a `view == null` check, because `refreshLayout` probably belongs to the view and is gone once the fragment's view is destroyed.

One edge case: if parsing fails partway through, the items parsed before the failure are still appended. Tests should check that a failing `newsUrl` stops the indicator without crashing, that the invalid-page marker adds nothing, and that a result arriving after the view is destroyed is ignored.